The physical-IP refresh routine in ExternalIp is packed onto a few very long lines, with semicolons joining the state update, the retry loop, the catch clauses and the finally block. It is hard to read, review or step through in a debugger. Please lay it out as ordinary multi-line Kotlin so the retry and error-handling flow is visible at a glance. Behaviour must stay exactly the same.

refreshPhysical marks the shared addresses state as refreshing and then runs a loop of up to three attempts. Each pass calls physical only while the value is still blank. An InterruptedIOException first checks that the coroutine is still active, is rethrown on the third attempt, and otherwise waits 500 ms before the next pass. Any other exception ends the loop at once. When the loop finishes, the value is stored as physicalIp. CancellationException is rethrown without being recorded, other exceptions go to Diagnostics.record under "physical-ip", and the finally block always clears refreshing. All of this sits on three dense lines, so the order of the catches, the `continue`, and where attempt gets incremented are easy to misread.

I am only reformatting. I could also rewrite the loop into a cleaner form, for example a repeat block or a helper that retries on timeouts. That would risk changing subtle points: the ensureActive check before the delay, the rethrow on the last attempt, and the fact that later iterations skip the call once a value is present. So I keep the same statements in the same order, one per line, with braces around the if and the inner try. The comments stay, and the cancellation comment now sits just above the try it describes.

Nothing else depends on this layout. Nearby cleanups, such as renaming a lambda parameter in the VPN external-IP refresh, are cosmetic too. Existing tests of refreshPhysical should pass unchanged. If none exist, it is worth pinning down three things: two timeouts followed by a success, three timeouts recorded as a diagnostic, and refreshing returning to false on every path, including cancellation.